The shop-list detail screen's click forwarders call activity handlers with opaque names like _lambda$null$10, and their comments never say which control they serve. Readers cannot tell what each listener does. Each forwarder should name the control it handles and call a handler named for that purpose.

DetailClickListener10 holds a ShopListDetailActivity and, in onClick, passes the activity and the clicked view to the static _lambda$null$10. Its doc comment only repeats that name, so nothing says which control it belongs to. The same holds for its siblings. As far as I can tell, this one serves the finish label on the options picker, so I am renaming the activity's static method to onOptionPickerFinishClick and rewording the comment to name that control. This is a rename only. The arguments and the forwarding stay exactly as they are.

I am doing this across the whole set together: the retry, must-have, alert-time and bought-time listeners, the time picker's cancel and finish labels, and the picker callbacks. Those callbacks move from the opaque d.* interfaces to the library's named CustomListener, OnTimeSelectListener and OnOptionsSelectListener. On the activity side, the static handler must take the new name with the same signature. The remaining _lambda$ call sites still need a look. A test should confirm that tapping the finish label still runs the same handler logic, called with the activity and the view.